Several places that open another screen build their Intent through a chain of conditional steps driven by local `flags` and `extras` variables that are always null. In MainActivity the launch of CameraActivity even checks whether the activity itself is a Service. This dead logic obscures what is actually sent. The launch should read plainly, with behaviour unchanged.

In MainActivity, when `EXTRA_TYPE` is 1, the code declares `flags` and `extras` as null locals. It then chains three `applyIf` calls on the Intent. The first adds NEW_TASK if `this as Context` is a Service, which can never hold inside an activity. The other two run only when those nulls are non-null. None of them ever fires, so the result is a bare `Intent(this, CameraActivity::class.java)`. I will call `startActivity` with exactly that and keep a short comment saying the activity starts CameraActivity without flags or extras. The `Service` and `applyIf` imports then become unused and go. I will check that nothing else in the file still uses `Bundle` before touching its import.

The same dead `flags`/`extras` pattern sits in HomeFragment and ToolFragment. There I keep the `context is Service` guard, because a fragment's context type is not fixed by the class, and drop only the null-driven steps. A quick check should confirm that opening with `EXTRA_TYPE` 1 still starts CameraActivity with no flags or extras. Without that extra, `showOperationTipOnce` still runs as before.